The loading-state flag on HsLoadingType should be called showLoading instead of isShow, so it reads clearly wherever the loading state is built or observed. BaseViewModel's loading helpers must keep posting the same show/hide and cancel values under the new name.

BaseViewModel has three helpers, showLoading(), showLoading(cancelEnable) and dismissLoading(). Each posts an HsLoadingType to mLoadingMD with postValue, passing isShow and cancelEnable as named arguments. The existing comment explains why postValue is used: IO coroutines can call it, and if several values are posted before the main thread runs, only the last one is delivered. Once the HsLoadingType property is renamed to showLoading, these named arguments stop compiling. I'll rename the argument in all three helpers and leave everything else alone: the same values, postValue, and the threading note.

Dropping named arguments in favour of positional ones would dodge the rename, but it would make a swap between the two Booleans easy to miss, so I'm keeping them. Any observer that reads isShow from the LiveData also has to move to the new name. I still need to check observers, layouts and any other constructors of HsLoadingType. A test should pin the behaviour down. showLoading() should post showLoading=true with cancelEnable=true. showLoading(false) should post showLoading=true with cancelEnable=false. dismissLoading() should post showLoading=false with cancelEnable=true.